The rule that turns a constructed YAML value into a node (a map becomes a section, a list becomes a sequence, anything else becomes a scalar) exists twice. One copy is inline in NodeMutation, the other is SectionNode's static wrap, which SequenceNode also calls. They can quietly drift apart, so mutations and initial loading could build different node types. There should be one shared definition of this rule.

Right now NodeMutation's builder runs constructSingleDocument on the value node and then does its own instanceof checks on constructor.getConstructed. SectionNode.wrap repeats those same checks while building its children, and SequenceNode borrows SectionNode.wrap for its items. The logic is identical, but it lives in two places. SequenceNode also depends on SectionNode for something that isn't really about sections.

I'll move the dispatch into a package-level static method on NodeMutation, wrapConstructed. The builder will call it inside its existing try/finally, so constructor.clear() still runs afterwards. SectionNode and SequenceNode will call the same method, and SectionNode.wrap goes away. I'm choosing NodeMutation over keeping the method on SectionNode because it is the neutral spot that already owns node creation. The key parameter has to be @Nullable, since the mutation path may pass a null key while sequences pass an index. Anything else that still calls SectionNode.wrap needs a search first.

Tests should check that a map, a list and a plain scalar each become the right node type. They should cover three routes: initial section loading, sequence items, and values set through mutation. A nested map inside a sequence should still come out as a SectionNode.